The user dynamic screen is still built on its own loader, adapter and discovery response class, even though the app now has a shared dynamic list stack used elsewhere. This leaves two parallel implementations of the same feed: a user's personal dynamics and the general list. Move the user dynamic screen onto the shared components so that first load, pull-to-refresh, cursor-based paging and the "no more data" handling all behave as before. That way the old per-screen classes can be retired and future fixes to the dynamic list reach this screen too.

Right now UserDynamicActivity creates a UserDynamicLoader for the userId and calls load(true, isFirstLoad) on it. It feeds a UserDynamicAdapter, and it reads results as an HttpResponseData_3921 through getters: getDynamics() for the list, getFinish() for the end-of-data flag and getReserve() for the paging cursor. This screen is the only reason those discovery-package types stay in use. The app already has DynamicListManager, DynamicAdapter and DynamicListModel, which hold the same information. Across the project, screens are moving onto shared, consolidated packages. The neighbouring activities are switching imports to core.utils and travel.constants as part of the same pass. So the goal here is to swap implementations, not to change behaviour.

The shared stack is the natural choice over patching the old loader, because it exposes the same concepts. DynamicListManager takes a userId in its constructor and keeps the load(true, isFirstLoad) entry point. That means the first-load flag handling and the existing comment about isFirstLoad stay valid. Its model exposes public fields rather than getters: dynamics, finish and reserve. The adapter's setter is setData instead of setDynamics. Paging goes through refreshWithReserveField(refreshView, cursor) instead of loadMore. I will check that refreshWithReserveField really appends the next page and triggers the same completion callback that loadMore did. The name alone suggests it could replace the list, and the pull-up handler depends on it appending.

The edge cases to keep are the null-model paths. When nothing has loaded yet, the pull-up handler must still send an empty cursor, so the check on getModel() being null and falling back to "" stays. In updateList, a null model must still clear the adapter with setData(null) and force Mode.PULL_FROM_START. The finish flag keeps being parsed with ConvertUtils.parseBoolean(data.finish, true). A missing or unparsable value therefore still counts as finished, and pull-up stays disabled, so endless loading is avoided. Any value that parses to false switches the list to Mode.BOTH. The canLoadMore guard and the bottom-of-list toast are not touched.

Beyond this file, the imports of UserDynamicLoader, UserDynamicAdapter and HttpResponseData_3921 go away. I should look for other callers before deleting those classes. I also need to confirm that DynamicAdapter renders items for a single user's feed the way UserDynamicAdapter did, because its layout may assume the general feed. The other activities being migrated to core packages is a parallel change and does not affect this screen's logic.

A test should pin down three things. A first load with a non-null model should populate the adapter. A response whose finish parses false should give Mode.BOTH, and a missing or true finish should give PULL_FROM_START. Pulling up with no model should request with an empty reserve, and after a response it should pass that model's reserve value as the cursor.